GoodsFragment still uses the old base class and the old, unclear member names. These no longer match the rest of the membership app, where fragments and screens are moving to the Costco base class and to readable API names. The dialog button callbacks, the banner refresh and the banner stop all use names that do not say what they do. The fragment should use the same base class and the same descriptive dialog and banner calls as its sibling fragments, with no change in behaviour. That keeps the module consistent and lets it build against the renamed APIs.

Today GoodsFragment extends BaseFragment. Its CommonDialog listeners override onConfirm for both the left and the right button, even when the button is a "cancel" or "login" action and not a confirmation. It calls goodsBanner.a() after the detail URL list has been filled and goodsBanner.b() in onStop. Those single-letter calls on the ConvenientBanner say nothing. The comment beside a() shows it refreshes the banner after the list it was given in initViews has changed, and b() in onStop is probably where auto-turning halts.

Sibling code such as MeFragment and the new BoutiqueFragment already extend CostcoBaseFragment, and ShopCartActivity is moving to readable names like ApiHelper, RxTransformers and MediaType.parse. So the cause is drift. This fragment still targets names that are going away. Moving it over is mostly mechanical: swap the import and superclass to CostcoBaseFragment, rename the overridden callback to onClick, and call notifyDataSetChanged() and stopTurning() on the banner. onClick fits CommonDialog.ButtonClickListener better than onConfirm, because the same interface serves both buttons. I could keep onConfirm as a default-method alias, but that would leave two names for one hook. A clean rename that every caller follows is simpler.

What else needs a look: CostcoBaseFragment must still give the hooks this fragment overrides, such as getSizeInDp and the init methods. The same override names need checking across the other fragments, since MeFragment, for one, now overrides initImmersionBar and getIsNeedRefresh. Every other CommonDialog user in the project needs onConfirm renamed too, or it will stop compiling. The banner library's method names also have to line up with notifyDataSetChanged and stopTurning.

Edge cases are few. The refresh still happens after the list is filled, and the stop stays in onStop after super.onStop(). Behaviour should be identical, so a test should check a few things. The login prompt's left button opens LoginActivity and its right button opens RegisterMemberNoticeActivity. The payment prompt's right button opens RegisterPaymentActivity, and its cancel button only dismisses. The banner shows the loaded detail images and stops turning when the fragment stops.